On the V2 payment screen, travel assistance bought on the add-ons page never gets its insurance policy after the booking is committed. The policy is not triggered, and its request carries no plan name. Paying with reward points is also unreliable. The points the user enters are not the ones applied. Subtracting them from the balance fails. The nominee passengers' keys never reach the step that adds the rewards fee. That fee is added again on every redeem. Travellers should get the policy they paid for, and redeeming should apply their points once.

In PaymentOptionsViewModelV2, updateBookingInfo only hands the booking to priceCalculator. Nothing on this path sets insuranceEnabled from what was bought. When the policy request is built after a commit, its Plan gets no name at all. The V1 view model sets the plan name from getTravelAssistancePlanCodeForJourney(). That method was a private instance method reading getBooking(), so V2 could not reuse it. I am turning it into a public static method that takes a Booking. Both V1 call sites then pass getBooking(), and V2 can call it directly instead of copying its multi-city and international branching.

In updateBookingInfo I set insuranceEnabled from the booking itself: hasPrtOrPriCharge() and not hasNoCovermoreComment(). I then give priceCalculator the plan code, or null when insurance is off, along with the flag. The policy builder reads the name back through getTravelAssistPlanName(). Deriving this from the booking rather than from screen state means a reload of the booking also recomputes it. The plan code can still come back as "" on a non-multi-city international trip that matches neither branch. That case is the plan lookup's, and this change leaves it as it is. I am also logging the result in onTravelAssistCommitted, so the policy outcome shows up next to the commit handling.

The rewards side has several fields that never connect. pointsToRedeem and redeemPoints are only ever read, so applyRewards compares "0" and redeemPoints() applies "0", whatever the user typed. The typed value goes into redeemPointsText, probably through setRedeemPoints. I am making redeemPointsText the single source, defaulting to "0" instead of lateinit, and deleting the other two. cardHolderName2 is a lateinit that is never assigned. The balance subtraction reads it and throws. rewardBalance is an ObservableField that nothing else uses. I am routing setRewardBalance into setCardHolderName, so the balance lands in the field the subtraction now reads, cardHolderName, and I am dropping both dead fields. The "!!" holds only if the balance arrives before the subtraction runs. That ordering still needs a look.

The nominee match appends passenger keys to nomineePassengerKeys, which nothing reads. applyRewards seeds bankList from guestPromoCodes, so I add the keys there instead. I keep the existing seeding rule: it only fills bankList while bankList is empty. A passenger who matches several nominee entries is still added once per entry, as the comment there says. The fee guard uses isRewardsFeeAdded, which is never set true, so every apply call adds the fee again. I am switching the guard to isPromoApplied and removing the dead flag. I need to confirm that isPromoApplied really reflects the fee keys being on the booking after the first apply. Otherwise the double-add simply moves.

Reusing cardHolderName, guestPromoCodes and isPromoApplied for reward data is odd naming. Still, these are the fields the existing flow already reads at the points that matter. Adding a fourth parallel set would repeat the disconnect I am removing. The comments at setRewardBalance and in applyRewards say what the field holds in this flow.

Tests should cover both fixes. For travel assistance: start a booking, sell it, and apply the Insurance SSR on the add-ons page. Then log in, pay with airline cash, and assert that a policy with the trip's plan follows the commit. For rewards: redeem 100 points and check that the first passenger's first fee is RWD. Redeem again and assert the fee count is unchanged.